Several test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: one never fails on timeout. Tests should share one waiting helper that always fails loudly when the wait expires.

Today GroupJobsTest, FriendJobsTest, LoggedInTest and ApiRequestsTest each define an awaitMain(BooleanSupplier) that loops for up to 10_000 ms, idles the main looper via shadowOf and sleeps 5 ms per pass. The copies in GroupJobsTest, FriendJobsTest and LoggedInTest end with assertTrue("timed out", ...), but the ApiRequestsTest copy does not. In that class a timeout just returns, and the test carries on with whatever state exists. Backend in the support package already has a loop of this shape, but it also stops without that final assertion.

I will add the timeout assertion to Backend's loop, with its assertTrue import, and statically import support.Backend.awaitMain in each test that needs it. I prefer that over a shared base class, because LoggedInTest is one, but not every caller extends it. Then the private copies and LoggedInTest's protected one can go.

Subclasses of LoggedInTest that used the inherited method now need the static import too. The imports that only the copies used, such as Looper, BooleanSupplier and possibly shadowOf and assertTrue, should probably be checked and cleaned up. A test should pin down that a condition which never becomes true fails with "timed out".